When nobody is logged in, going to the More tab and tapping the gear in the title bar should open 设置 (settings) quietly. It should not show a "log in again" dialog or a "登录已过期, 请重新登录" toast. There is no session to expire, and telling a logged-out user that their login expired is confusing. The real case must keep working: a logged-in user whose session has expired should still be asked to log in again when settings opens. We need an automated account test that covers both situations so this does not break again.

The account tests reset shared singletons before each test. Today the setup only clears RxBus's static `instance` through reflection. MoreFragment also keeps a static `instance`. Once a test opens the More tab, that fragment would probably outlive its activity and carry stale state, such as a previous login, into the next test. I want a test that drives the More tab, so I also reset `MoreFragment.instance` to null in setup, the same way RxBus is reset. Otherwise the test's result could depend on which tests ran before it.

The new test follows the path a user takes instead of launching SettingForUserActivity directly. I start the app and switch the TabHost to tab index 3, the More tab. After idling, I drain the intents the first start queued, with a loop like the one AppStartTest uses to skip the screens the first start opened, except that mine idles 10 ms on each pass. Then I click the right image of MainActivity's title bar and launch the SettingForUserActivity intent that click started. Going through the gear matters because the logged-out behaviour probably depends on what MainActivity and MoreFragment know about the session at that moment. A direct intent might not catch that.

For the logged-out half, I check two ways the wrong prompt could appear. The first is that the latest dialog, if showing, does not contain the `login_relogin` string. The second is that the latest toast is not the expired-login text. `ShadowToast.getTextOfLatestToast()` may return null when no toast was shown, and `assertNotEquals` handles that, so I need no extra guard. I idle 1500 ms after launching so any delayed session check has time to run before I assert.

The second half pins the other side, so a fix that simply silences the prompt everywhere would fail. I log in through AppDriver and expire the sessions for 13800000000 with AccountState. Then I launch settings directly, since the route does not matter here, and assert the latest dialog is showing and contains the relogin text. If no dialog appears at all, that assertion fails with a null error rather than a clean message, but it still fails. I can tighten that later if it proves hard to diagnose. The test needs imports for MainActivity, MoreFragment and ShadowToast. Any product change that stops the false prompt belongs in the settings or More code, and that still needs a look.